The news screen's filter drawer is only tested for narrowing the list once. Nothing checks that reopening the drawer starts back on its menu, or that a user can swap which category is excluded and see the list follow. A regression there would leave readers stuck on a stale filter.

The current news test opens the drawer with btnFilter and taps btnCategorySelect. It then finds "最新活動" inside categoryContent and taps btnOk twice. Finally it waits until "活動消息 3" shows and "活動消息 1" is gone. That covers one pass only. I want the test to reach the category picker through the drawer's selectCategoryLayout row. I will look up category labels from the panel that holds menuLayout, taken as its parent, so clickText finds them wherever the picker puts them. I should check that these ids exist in the layout as the test expects. Every category starts out picked, so the first tap removes 最新活動. A comment should say so, because the toggle meaning is not obvious.

Next the test reopens the drawer and asserts selectCategoryLayout is shown, which pins that the drawer returns to its menu and does not stay on the category page. It then taps "最新活動" to pick it again and "新品上市" to drop it, and confirms with btnOk twice. That should flip the list: "活動消息 1" comes back and "活動消息 3" goes. Probably each item belongs to one of those categories.